The session storage interface that every feature uses for saved session data has meaningless numbered member names such as getText1, setFlag7, setPair78 and clear33. Nobody can tell which value a caller reads or writes, and call sites like the incidence and exam screens are unreadable and easy to wire to the wrong value. I want the interface to use descriptive names for each stored value: tokens, URLs, theme colours, user, family and student codes, flags and counters. It should also accept the names that callers across the app already use, so every caller compiles and reads the right data.

Right now SecureStorage declares about ninety members whose names say only their shape: getTextN, setTextN, setFlagN, isFlagN, setNumber21, getNumber32, setPair78, clear33 and clear91. SharedPrefsSession implements them against real preference keys. For example, setLoginSon writes "key_login_son". So the meaning exists in the implementation but never reaches the contract. Callers name things just as unclearly. IncidenceViewModel builds its params from secure.X(), secure.E0() and secure.d(). StartExamBottomSheet reads its colour from t0() and the reload flag from a0(). The exam view model passes preferences.t0() into the attempt adapter.

The root problem is that the interface carries no meaning, so every call site has to be cross-checked against the implementation. My plan is to rename each member after the value it stores. That gives setPrimaryBackgroundColor and getPrimaryBackgroundColor, setUserYear and getUserYear, getStudentCode, getUserEntity, isExamReload and setExamReload, and getCourierLabel and setCourierLabel for the int. The unnamed clears become clearAll and resetTopic, and the pair setter becomes saveAccessToken(token, name). Each name should match the key it uses in SharedPrefsSession, so the reader and the storage agree.

One option is to rename only the canonical members and rewrite every caller to them. Across the app, though, callers ask for the same values under many names: getToken, getAccessToken and getSessionToken; getUrl and getServerUrl; getThemeColor and getMainColor; setCrest and setAlias. So I also declare those names on the interface. In SharedPrefsSession each one is a single line that delegates to a canonical accessor. For example, getToken returns getPrincipalAccessToken(), setUrl calls setPrincipalUrl, and setColorPrimaryText calls setPrimaryLetterColor. This keeps exactly one preference key per value and avoids copying key strings. The interface gets much larger, but every added member is a thin forward and not a new storage slot.

The edge cases are in the mapping itself. The overloads need care: saveToken(token, name) goes to the access token, while saveToken(token) goes to the FCM token. I have to check each alias against what its callers actually expect, since a wrong forward would compile and quietly read another value. That matters most for the getters that share the login webview URL, such as getCookieUrl and getFullUrl. Some declared names, such as the remitente and destinatario ids, topic parts and the loading or navigation values, probably have no obvious canonical counterpart. Their implementations still need a look so they don't return something misleading.

Every implementer of SecureStorage must gain the new members, and all the named call sites switch over. IncidenceViewModel moves to getUserYear, getStudentCode and getUserEntity. StartExamBottomSheet moves to getPrimaryBackgroundColor and isExamReload, and StartExamViewModel to getPrimaryBackgroundColor. LoginMapperImpl changes in the same pass. It uses CollectionsKt.collectionSizeOrDefault for list sizing and reads the LocalInfo and StudentInfo fields by their descriptive names when building Locale and LoginSonEntity. The argument order there should be checked against those constructors.

Tests should round-trip each canonical setter and getter through SharedPrefsSession backed by real preferences. For every alias, a test should show it reads or writes the same slot as its canonical member. The two saveToken overloads need their own test to confirm they land in different slots. clearAll should leave the getters returning their defaults. Finally, a view-model level test should confirm that the exam adapter receives the stored primary background colour.